The hooks and helpers that the message fragments inherit from BaseMessageFragment have names that do not say what they do. "Flags" is really the message type filter, and the "open" helpers are vague about their target. The names should describe their purpose so the message screens are easier to follow. Every screen must behave exactly as it does now.

Today MessageOfPraisedToMeFragment overrides getItemChildClickListener and getFlags. getFlags returns "like_comment", "like_uploadShareImage" and "like_uploadShareImage_comment" joined by commas. Clicking an item with either share-image type calls openWorkDetail, and tapping headView calls openUserPage with the params. The praised, submit, review and collect fragments all use the same base hooks. The review fragment also calls isBlocked. The better names are getChildClickListener, getMessageType, openSharedWork, handleCustomerMessage and isBlockedUser, and the base class probably has to take them too.

I am renaming only, not changing what these methods do. Each override carries @Override, so a missed rename fails to compile rather than quietly turning into an unused method. That matters most for the collect fragment's override that returns null. I keep the switch cases, the type strings, the null guards on data and the blocked-user checks exactly as they are. A test should pin down that each fragment still returns its same comma-separated type string. It should also check that a headView tap and a share-image item click still reach the same handlers.